When a playlist expansion is cancelled, the manager keeps running after it reports the cancellation, when it should stop there. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A deferred start waiting on the expanded list needs the expanded playlist.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id. Then it falls out of the if/else chain and keeps going. Later code checks the outcome again: it may broadcast an error for playlistId, or, if playlist is non-null, set EXPANDED and notify listeners. A cancelled run can probably get a second error or a later status change on top of the cancellation. Returning right after the cancellation broadcast ends the run cleanly. This is simpler than threading a flag through the later checks.

On success, AudioService.onPlaylistExpanded receives loadedPlaylist, while the static current playlist becomes the expanded one. AudioService uses only the argument's id to re-request the list for a deferred start. Passing playlist keeps that id tied to the list that was actually produced. If the expanded id can differ from the placeholder's, the old call would probably match the wrong list. The comment here, and the Javadoc and parameter name in AudioService, should describe the expanded list. The sibling managers need the same two fixes. A test should check that a cancelled run sends exactly one broadcast and ends in CANCELLED_EXPANDING, and that AudioService is given the expanded playlist's id.